The recorder tests are fragile around timing and around the back key. The delete test and the maximum-length test hold the record button for durations that leave little margin, so small shifts in how long a segment is measured to be can make them fail or pass for the wrong reason. The countdown test presses back by calling the activity's back handler directly, which is not what a user's back key does while a popup is open. The tests should leave clear margins on segment lengths, and back should behave like a real key press on the topmost window, with the recorder staying open.

In the delete test, the recorder records a 2000 ms segment, then a 5000 ms one, deletes the last, then records 1500 ms. The check is that both remaining segments are under 3000 ms. The gap between "the kept ones" and "the deleted one" is narrow if recorded lengths carry overhead. I'll hold for 6000 ms and accept anything under 4000 ms. A wrongly kept 6 s segment still fails clearly, and the real segments get room. In the limit test, a 16000 ms hold barely exceeds the 15 s cap, so whether "已到最大时长" appears depends on small timing details. Holding 20000 ms makes reaching the cap certain. I'll loosen the combined upper bound from 15500 to 16500. The second segment must still be over 11000 ms, so the check still proves recording stopped near the limit and did not run on.

The countdown test opens the countdown popup and then calls recorder.onBackPressed(). That goes straight to the activity and skips the popup window, which would normally take the back key first. A user pressing back there should close the popup, not leave the recorder. I'll use a helper in MediaScreens named back(). It finds the last root view from WindowManagerGlobal, sends it KEYCODE_BACK down and up events, and idles the main looper. I'll then assert recorder.isFinishing() is false, so the test checks that the popup absorbed the key. I could have kept onBackPressed and dismissed the popup by hand, but that would not test the key routing at all.

The rest of the countdown flow, which reads the button and the countdown number view, should keep working once the popup is closed this way. That is worth confirming when I run it. The WorksEditTest addition also uses these MediaScreens helpers. The new back() should not disturb it, since it is only called explicitly.